When the user-info screen is rebuilt after a configuration change such as a screen rotation and the user then edits their nickname, the page should show the new nickname once the edit screen returns. Today nothing checks this path. A stale page or a late server reply could overwrite the edited value, so the user sees their old nickname after a successful edit.

The risk is in how UserInfoActivity refreshes itself. Each time the page is shown it checks the current user through queryFansById and logs "/queryFansById success" when the answer arrives. After a recreate, the page instance that was rotated away and the new one can each make that request. If either answer lands after the nickname edit, or if the result is delivered to the old instance, the nickname field can fall back to the value from before the edit. Existing tests probably cover the edit without a rotation, so this ordering is never exercised.

I want a test in AccountTest that runs the real flow. Log in, open the Mine tab, tap userinfo_layout and build UserInfoActivity from the intent that was started. Recreate it, then wait until at least two "/queryFansById success" lines are logged, which makes both pre-edit answers land before the edit begins. Then tap nickname_layout, build ModifyUserInfoActivity from the intent started for a result, enter "小明同学" and press ok. Finally deliver the result intent to the recreated activity with receiveResult. The test should assert that the nickname TextView shows "小明同学". Waiting on the log count, rather than a fixed delay, keeps the test deterministic. I will use a 20-second upper bound on that wait.